The settings holders in the core package go by one-letter names such as S and P (plus C for constants). At call sites they tell a reader nothing about what they hold. Give them descriptive names so that code reading user state or remote configuration is clear. Every caller, tests included, should keep working the same way.

In SmsSender, checkUserNumber makes a random code and reads the codes already kept under S.CHK_USER_NUMBER_CODES. It stores the new code alone if nothing is kept yet, or adds it after a comma if codes exist. Then it texts the code and shows the alert. The behaviour is fine. The problem is only the name S, which hides that this is the store of user-side settings. Its sibling P and the constants class C are just as opaque. I am renaming S to AppSettings, P to AppSetting and C to AppConstants across the codebase rather than adding wrappers, because a plain rename leaves every stringValue, store, exist and remove call untouched.

Here the only edit is the qualifier on the two calls to CHK_USER_NUMBER_CODES. The null check and the comma join stay exactly as they are. Every other file has to switch its imports and references too, including VoiceChangeActivity, AL and SendTest. The existing test already reads CHK_USER_NUMBER_CODES after the check and asserts the SMS text contains it, so it should go on passing unchanged once its references are renamed.